The preview host for the face filter panel still refers to the sample panel state by its old lowercase name, `sampleFilterPanelState`. That sample has been renamed to `SampleFilterPanelState`, so the reference needs to follow it. Otherwise the panel preview no longer builds.

`ComposableSingletons` is an object that builds one shared lambda. That lambda lays out a full-width box with a black background and renders `FaceFilterPanel` with the mock panel state from `to.valreza.android.ui.model.mock.faceFilter`. The mock now goes by `SampleFilterPanelState`, with a capital S. The mock package is probably being reworked alongside the move of `FaceFilter` to the db model, so both the import and the call site here still name a symbol that no longer resolves.

The fix is a plain rename in two places: the import and the argument passed to `FaceFilterPanel`. Nothing else in the singleton changes, including the modifiers, the background colour and the lambda's structure. I should still search the project for other references to the lowercase name, such as previews or tests, because they will break in the same way. A successful compile of this file is the main thing to check, and a preview or screenshot test of the panel would show it still renders with the sample state.